The master playlist parser and the data object it fills use confusing names. The URL property on MasterData is misspelled as "ur" (getUr/setUr), and local variables in the parser are called things like sss, bServed and vid. This makes the code hard to read and easy to misuse. The names should be clear, with the URL accessors spelled out in full, and behaviour should stay exactly the same.

Today MasterParser builds one MasterData per stream. It sets the bandwidth, the URL through setUr, and the video format, which is either the height taken from the RESOLUTION match with a "p" suffix or the bandwidth. getBandwidth runs BANDWIDTH=[0-9]{4,7} against the line and returns the part after "=", or an empty string if there is no match. Nothing in this is broken. The problem is the names. "ur" reads like a typo, and sss, bServed and vid tell the reader nothing. I'm renaming MasterData's field and accessors to url, getUrl and setUrl, and the locals to size, parts and bandwidth. I'm not touching the regexes, the split logic or the list indexing.

Because the accessor names change, every caller has to change with them. JesnRecActivity calls getUr twice, once to fill data_u and once in the log line. Other places that call getUr or setUr probably exist and need a search before this compiles. A test should check that a parsed master playlist still gives the same bandwidth, URL and format per stream through getUrl. It should also check that getBandwidth still returns an empty string when there is no BANDWIDTH match.